Several list screens cast the result of the device list adapter's item lookup to its list item type even though the lookup already gives back that type. These redundant casts add noise and set off IDE and lint warnings. The screen for removing devices should read cleanly, and behave exactly as it does now.

In this activity I cast the result of `adapter.getItem(...)` to `DeviceListAdapter.ListItem` in two places. One is the tap handler, which reads `item.device` and ignores rows with no device or no uid. The other is the loop that gathers every row with `item.type == 1 && item.checked` into `listDevices`. The casts are redundant only if `getItem` on `DeviceListAdapter` declares `ListItem` as its return type, for example through a covariant override or a typed base adapter. I still need to confirm that, and also that the `adapter` field is typed as `DeviceListAdapter` and not as a plain `ListAdapter`. If either is wrong, dropping the cast will not compile.

I am dropping the casts rather than adding another typed accessor, because the existing method already gives the right type. The same cleanup applies to `DevicesFragment`'s click and context-menu handlers. The tap filter and the checked-row filter keep the same conditions, so behaviour should not change. A test should check two things: tapping a row with no device, or with a null uid, leaves the selection count as it is; and confirming removal collects exactly the checked rows whose type is 1.